The views call the shared UI configuration class by a jumble of different helper names for the same things. This view uses applySmallStyle, applyTitleStyle, applyButtonStyle, toPx and getScreenScale. Neighbouring views use density(), dp(), prepareSmallFont, smallTextSize, labelHeight and marginSize. The configuration class now has one consistent set of accessors, and these old names no longer line up with it, so the views no longer build. Bring the blur manager view in line with that one vocabulary. Its layout and text sizes must stay exactly as they are today.

The blur manager view builds its whole layout in code and leans on AppConfig for metrics. It calls a style helper right before each setTextSize: applySmallStyle before the 14sp labels and explanation texts, applyTitleStyle before the 18sp header, and applyButtonStyle before the done button and the slide and mix switches. It gets a one-pixel border from toPx(1). It sizes the tool list at 150 and each tool cell at 140, both multiplied by getScreenScale(). None of the names these calls use fit the accessors AppConfig now has.

The cause is drift in naming. AppConfig now holds the display density and scaled density, read from DisplayMetrics in init and updateMetrics. It offers getDensity(), dpToPx(float), which rounds by adding 0.5 before truncating, and getX-style accessors for sizes and text sizes. The other views are being moved to these names in the same pass: BlurEditorPanel drops density() and dp(), and CardLayout drops labelHeight(), marginSize() and smallTextSize(). This view has to follow, or the build stays broken.

The mapping is mostly one-to-one. getScreenScale becomes getDensity, since the comments and code elsewhere treat that factor as plain display density. toPx becomes dpToPx. Each apply*Style call becomes the matching get*TextSize call: small, title and button. The one choice I see is whether to also feed the returned text size into setTextSize and drop the literal 14 and 18. I'm not doing that here. The view sets its sizes with those literals today, and switching to the returned values could change sizes whenever the configured size differs from the literal. That would be a visual change, and it belongs in its own task. The get*TextSize calls stay as standalone statements ahead of each literal setTextSize, as the apply*Style calls were.

There are some edge cases in the pixel math. The border uses dpToPx(1), which rounds: at any density of 0.5 or more it gives at least one pixel, so the line never disappears. The tool list width and cell width keep their explicit (int) cast of 150 or 140 times the density. They truncate rather than round, which matches the current expressions, so those widths shouldn't move by a pixel. getDensity starts at 1.0 until init runs, so if this view were ever built before init, widths would come out in raw pixels. It is probably created well after onCreate, but that ordering is worth a quick check. The loop that builds seven tool labels tagged by index is untouched, and so is the selectTool logic that relies on those tags.

Beyond this file, every other call site of the old names has to move too, in the other views and probably in helpers I haven't opened yet. A project-wide search for toPx, getScreenScale, applySmallStyle, applyTitleStyle and applyButtonStyle should come back empty. The same goes for the prepare*Font, density() and dp() spellings. Any old name left behind will show up as a compile error, which makes it easy to find.

A test should check that the view builds once AppConfig.init has run. At a known density, the tool list should be (int)(150 × density) wide, each tool cell (int)(140 × density), and the border line dpToPx(1) thick. The header, the done button and the three switches should report 18sp, and the labels and the three explanation texts 14sp. That pins the claim that only the names changed.